The settings writer in MessageAdapter takes its target file name as a parameter called `_p`. That name tells a reader nothing, and the doc comment has to refer to it. The parameter should be named so that its role as the app-private file name is obvious. Behaviour stays the same.

WriteSettings opens an app-private file with openFileOutput in MODE_PRIVATE. It writes the data through an OutputStreamWriter, flushes, and closes both streams in finally. The file name arrives as `_p`, which is unclear, and the Javadoc mentions "the app-private file _p". Renaming the parameter to `file` makes the signature self-describing. The comment can then simply say "the app-private file". This fits the surrounding cleanup of opaque or misleading names, such as `_s` in MyMenu.getApp and `require` in Tchat.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method's name, order and types stay as they are. I update the one use inside the method, the openFileOutput call, and the doc comment. The ignored exceptions and the closing in finally stay untouched. There is no new behaviour to test. A compile, plus an optional check that WriteSettings still replaces the file's contents, is enough.